The version fallback in ClientVersionProcessor keeps its own private copy of the plain send command code (2004). The client already defines that code in a shared place. Two definitions can drift apart, and then the fallback would downgrade messages to the wrong command. The processor should use the client's single shared definition of the send command.

Today `process` checks whether the message's command type is something other than the private `BASE_SEND_CODE` (2004) and whether `find` returns null for it among the server's protocols. If both hold, it logs at debug level and rewrites the command type to 2004. The downgrade logic is fine. The problem is that the value is declared locally, while `MessageUtils` in the common package probably already exposes `SEND_MESSAGE_COMMAND` as the canonical send code. I should confirm that it equals 2004 and is an int-compatible constant, so the `!=` comparison and the `setCommandType` call still compile and behave the same.

I'll drop the private constant and reference `MessageUtils.SEND_MESSAGE_COMMAND` in the comparison, the log message and the assignment. That means adding the import. I won't add a second alias constant, because that would just recreate the duplication. A test should pin down two cases. An unsupported command gets rewritten to the shared send code. A message already carrying that code, or one with a supported command, is left untouched.